The bookshelf adapter still loads book covers and checks their disk cache through the old in-house com.iss image-loading classes. The other list adapters are moving to Universal Image Loader. The bookshelf should move too, so that every screen shares one loader and one disk cache.

Right now BookShelfAdapter imports FileCacheUtil, DisplayImageOptions, ImageLoader and ImageScaleType from the com.iss.image packages. For an http cover URL it calls FileCacheUtil.findCachedFile with imageLoader.getDiskCache() to find a cached file. If that file exists, the cover is drawn through the local bitmap loader instead of going back to the network. The other adapters are being moved to com.nostra13.universalimageloader. If this one stays on the old library, the app carries two loaders with separate caches, and the shelf's cache lookup would miss files that the rest of the app downloaded.

Universal Image Loader has classes with nearly the same names: core.DisplayImageOptions, core.ImageLoader and core.assist.ImageScaleType. Most of the work here is therefore just swapping imports. The only call I need to change is the lookup, which becomes DiskCacheUtils.findInCache with the same arguments.

The rest of the file probably builds its options with the usual Builder calls, and these still need checking against the new API. Any method named differently, such as a scale-type setter, would break the compile.

The null and exists() guards on the returned File stay as they are. coverurl still must not be null.

A quick check on a device should confirm that an already-downloaded cover is found in the new disk cache and shown through the local bitmap loader. A cover that is not in the cache should still fall through to a network load.